The item search screen calls library methods through short, meaningless names. The floating add-transaction button is hidden and shown with i() and p(). The search callbacks are u() and y(). The filter dialog builder uses k(), h() and a(). Anyone reading or maintaining the screen cannot tell what these calls do, and the search-listener overrides do not read as the callbacks they implement. I want the screen to use the real, descriptive names of the framework and support-library API, with no change in behaviour. The same cleanup is happening on the near-expiry screen.

Right now the activity wires up its views, then calls addTransactionFab.i() to start the button hidden. It calls p() when an item is selected outside near-expiry mode. After each tap it toggles between p() and i() depending on adapter.hasSelection(). The two query-listener overrides, u and y, both just call loadItems with the text. The tag filter dialog is built with k(R.string.filter_by_tag), a single-choice list, and h(ok, ClearSearchDialogListener). It is then handed to UiHelper.showDialogSafely through a(). From how each call is used, these map to hide/show, onQueryTextSubmit/onQueryTextChange, and setTitle/setPositiveButton/create.

The fix is purely naming: each call gets the well-known API method in its place. There is nothing to redesign. The control flow, the near-expiry check on PARAM_NEAR_EXPIRY, the selectedFilter preselection of the "All" tag, and the listeners passed in all stay as they are. I rename the overrides rather than wrap them, because with @Override and the real interface the compiler checks that they are the actual SearchView callbacks. That check matters: if u and y were not the real callback names, the build would fail. Giving them their proper names keeps them tied to the query listener.

The near-expiry screen needs the same treatment for its action bar and RecyclerView calls: setDisplayHomeAsUpEnabled, setSubtitle, addItemDecoration and addOnScrollListener. It is probably worth a search for other cryptic one-letter calls elsewhere. A test should check that the FAB starts hidden, appears after a selection, and hides again once the selection is cleared. It should check that submitting or typing in search reloads the items. It should also check that the filter dialog shows its title and OK button.